RxHelper is meant to hold the networking and callback glue, but it also carries a generic layout-inflation helper. Every RecyclerView adapter goes through it, which ties view code to an unrelated utility class. Adapters should inflate their own rows, and RxHelper should be left with only its callback work.

Today RewardRankAdapter.onCreateViewHolder calls RxHelper.inflate(parent, R.layout.item_reward_rank, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). It takes both a parent and a separate root. Every caller passes the same ViewGroup for both, so the extra parameter buys nothing and only hides the standard call. I'll inline the standard inflater call with the same context, root and attachToRoot=false. That keeps the layout params for the row and avoids attaching it early, so behaviour stays the same.

Deleting RxHelper.inflate means every caller has to move in the same pass, or the build breaks. That covers RewardBonusAdapter, RewardHistoryAdapter, PayHistoryAdapter, CpDetailAdapter (both view types), PurchaseCoinAdapter and BaseRecyclerAdapter. Each one needs the LayoutInflater import, and each one outside the unnamed package has its now-unused RxHelper import dropped. RxHelper itself then loses its view imports. Nothing here needs a new test. A smoke check that each list still shows its rows with the right sizes would catch a wrong root or attach flag.